The times-card payment test builds its own water 10-times card for member 2 and adds it to the fake server. The fake server should now supply that card itself, so the test should use the server's card rather than add a second one alongside it.

Today oneLineOnTheTimesCard builds a JsonObject card by hand and adds it to srv.table("MemberTimesCards"). It sets Id 1, MemberId 2, the water item code, 10 stored and remaining uses, and a validity date far in the future. The fake server probably seeds this same card for member 2 now. If so, adding it again gives the table two rows with Id 1. Which row checkout picks, and which row the later assertions read, would then depend on lookup order. So I fetch the existing row with srv.find("MemberTimesCards", "MemberId", 2) and keep the local variable card. The assertions further down can still use it to check RemainCount after payment. I still need to confirm that the seed matches the fields the test relies on, mainly item code, remaining count and validity.

Separately, TestLogin.waitFor currently gives up after 400 looper idles. That is iteration-bound, not time-bound, so on a slow machine the request threads may not answer in time. I am switching it to a 30-second wall-clock deadline and updating its doc comment. The test should pin down that paying with cash finishes the activity and that the server-held card's count changes as expected.